The drawer's user summary (coin count, local authority, username, avatar) only fills in once, from a one-off callback carrying the old Horizon object. If the user changes while the drawer is on screen, for example after earning coins or editing the profile, the drawer keeps showing stale values until a later resume happens to fire that callback again. The drawer should take its data from the current user record and follow it, so every new value appears without reopening. Until real user data arrives it should keep showing loading, and opening the profile editor from the drawer must still close the drawer first.

Right now `onResume` launches in `viewModel.viewModelScope` and registers a temporary `NullableInterface.Observer<Horizon>` on `horizonRepository`. The callback ignores a null Horizon. Otherwise it posts a whole new `DrawerState` with status ACTIVE, coins from `publicInfo`, the authority name and id from `privateInfo.localAuthority`, a `loggedIn` flag read from `authRepository.currentUser` when the callback runs, and the avatar looked up in `profileIconHelper.profilePictures`. Because the observer is temporary, it delivers one snapshot per resume and nothing more. That is why the drawer goes stale, and it also keeps the drawer tied to the Horizon shape instead of the user model.

The user-based path already exists in `UserChangeObserver`. It reads the verified flag and display name from the auth repository, collects `horizonRepository.observeUser(userId)`, and on each non-null user mutates the state to `ACTIVE` with coins, authority and the picture found by `findProfilePicture`. Its `observe()` suspends for as long as the flow keeps emitting. So I can replace the whole inline callback with `UserChangeObserver(viewModel).observe()` inside the same launch. I would rather not rebuild the collection inside the fragment. Keeping it in one place means the state mapping does not split into two versions. A null user still leaves the existing state alone, so a first show stays LOADING. The verified flag and username are read once per `observe()` call, so changes to those only show on the next resume. Each resume also starts a new collector in `viewModelScope`, which probably outlives the resume, and that needs checking.

A few other things change with this. I'm making `viewModel` and `pushNotificationPermissionHandler` non-private, probably so other code in the drawer flow can reach them; I should confirm who actually uses them. I'm also adding a companion with `DEFAULT_FLAG = 0`, but its callers are unclear and need a check. `showMainFragment` will call `MainActivity.closeDrawer(activity)` in place of the instance method. MainActivity has to expose that form, and I need to confirm it still closes the drawer before `showSheetFragment` opens the editor. `UserChangeObserver` now imports `DrawerState.Status.ACTIVE` and sets `state` rather than `status`, which matches the fields this fragment relies on.

A test should check three things. The state stays LOADING when the flow emits null. After a user emission it becomes ACTIVE with that user's coins, authority and picture. A second emission with different coins updates the state without another resume.